When I register a reading in the phonetic dialog (for example "はる" for "春" on the first lyric line), it is stored, but the dialog gets confused afterwards. Going back to that line or stepping between marks does not reliably show the term I registered, so the reading cannot easily be found again or removed. The selection in the dialog should always cover the lyric's own words, where readings are placed, while the test speech still says the line with the readings applied. Then a registered reading can be checked, shown again and removed.

LyricCursor keeps a selection [startIndex, endIndex) inside one lyric line plus the text to speak. It fills its `text` field in several places: loadLine, the step back to a previous mark or line, and the step forward to the next mark or line. Each one calls getText() on the line from lyricsData. The marks it moves between come from findMarkAt and similar calls, and their getStart() and getEnd() are offsets into the line's own words. This is where replacements are anchored.

I think the mismatch is that getText() probably returns the line as shown, with readings already substituted. Once "春" has a reading, the line text no longer matches what the mark offsets refer to. The selection then lands on the wrong characters, or the term looks unmarked. Before the first reading is registered the two texts are the same, which would explain why the bug shows up only after registering.

I could instead map each offset through the replacements whenever the cursor reads it. But every mark already stores positions in the original words, so it is simpler and less fragile to have the cursor hold the original text everywhere. That means switching every getText() call here to getOriginalText(): in loadLine, for prevLineText and nextLineText when crossing lines, and when jumping to a previous or next mark whose line index comes back through indexOfLine. If even one place is missed, crossing a line boundary would mix the two coordinate systems. Speech must still carry the readings. updateSpeechText builds that separately from lineIndex, and I need to check that it keeps using the substituted text. I'll also update the class comment so it says the selection lives in the line's own words.

The test should register "はる" for "春", press test speech and assert that the last spoken text is "はるの 風が 吹く". It should then close the dialog, check that the stored phonetics contain "はる", reopen the dialog and confirm the same term is shown with its reading, then remove it and assert that the stored readings no longer contain it.